Confirming a special (upgrade) service request crashes when the upgrade data has a variant but no "isClaimRequest" entry. This happens both when the confirm screen first loads and when payment is pending. The app should treat a missing claim flag as "claim if a sold plan was passed, otherwise not a claim". It should then carry on to fetch the advance pay and route the request. Upgrades that come in without that flag currently cannot be confirmed at all, so users are stuck on the confirm screen.

In ConfirmRequestFragment, both places that handle a special service request cast `upgradeData.get("isClaimRequest")` to the primitive `boolean` before handing it to `ValueOrDefault.of(..., soldPlan != null)`. A primitive cast of an Object unboxes it. When the key is absent, the value is null and the cast throws a NullPointerException before the fallback is ever consulted. The comment even says the flag must be non-null. So the default that `ValueOrDefault` is meant to supply never has a chance to apply. One call site is in the initial setup path and the other is in the payment-pending branch.

The fix is to cast to `Boolean` instead. A null then passes through to `ValueOrDefault`, which can fall back to whether a `SoldPlan` is present. Inserting the key upstream is another option, but every caller would have to remember it. The fallback already states the intended rule, so I'd rather make it reachable. The comment needs rewording so that the flag reads as optional with this fallback. An explicit true or false still behaves as before.

The same unboxing problem probably exists in ConfirmRequestPresenter. It casts `advancePayments.get("isClaimRequest")` to `boolean` inside `SafeValue.of`, so that needs the same `Boolean` cast. A test should raise an upgrade whose data holds only a `ProductVariant`, with no claim flag and no sold plan. It should load the confirm fragment, click confirm, and assert that routeServiceRequest is served.